If a user signs out while the role lookup after a purchase acknowledgement is still in flight, the late answer can write the role back to preferences and in-memory state. A signed-out user then keeps a role. The lookup's result should count only while a session still exists.

Right now, once the role response comes back successfully, the code writes data.torrivoUserRole into preferences under PreferenceKeys.ROLE and calls roleState.update with the role and premiumGift. It does this whether or not the user is still signed in. Sign-out clears the session first and then removes the role in a separate edit, probably in another class I should check. If the response lands between those two steps, or just after them, the role gets written back and the stale role outlives the session. Comparing timestamps or cancelling the job would be fragile. Instead I check dataStore.accessToken() inside the same preferences edit, so the check and the write happen together in one transaction. The store is written only when the token is present and not blank.

If nothing is stored, I set roleState to null for both fields instead of leaving it unchanged. That keeps memory consistent with the cleared preferences. I need to confirm that accessToken() can safely be read inside an edit block, and whether it reads the same store, which might deadlock or see stale values. Tests should cover three cases. With a token present, the role is stored and the state updated. With a blank or missing token, no role is written and the state is null. When sign-out interleaves with the lookup, no role is left behind.